The auth screen's Java composable is out of step with the rest of the app. It still uses an internal pair type instead of Kotlin's standard one, and old names for the UI state and the shared discovery composables. The UI state model and helpers now use the Kotlin-facing names and real kotlinx JSON types, so this screen should use the same field and method names. Then Java and Kotlin code can share one `UiState`, and the screen keeps its behaviour. That behaviour is: show the notice ahead of any error, and show the new-match popup only while a new match is flagged.

`AuthScreenLambda` is a `Function2` whose variant picks what it draws. The outer level wraps a nested instance in the app theme, passing `DiscoveryScreens.AppColorScheme`. The inner level runs the API status effect and remembers a snackbar host. It takes the snackbar text from `UiState.message` and falls back to `UiState.error`. It lays out the scaffold with `SearchScreenContent`, and while `dialogVisible` is set it calls `DiscoveryScreens.StatusDialog`. The file also imports `Pair` from `d5` rather than `kotlin.Pair`.

The cause is a rename across the shared model. `UiState` now has fields such as `restoring`, `busy`, `notice`, `newMatch`, `newMatchProfile` and `newMatchId`. The JSON values around it are `kotlinx.serialization.json` types, and the other screens are moving to the new names too. The settings sheet, for example, now reads `busy` and calls `JsonKt.getBooleanOr`. Here, `message` becomes `notice` and `dialogVisible` becomes `newMatch`. The discovery helpers are now `colorScheme`, `ApiComposables.updateCheck` and `DiscoveryScreens.MessageSnackbar`.

I could keep the old names alive with forwarding getters or aliases. That leaves two vocabularies for one state, and the Kotlin `copy` extension only knows the new field names. Renaming the call sites is simpler and keeps Java and Kotlin reading the same fields. I also switch the `Pair` import to `kotlin.Pair` so this file uses the same pair type as the Kotlin code.

The logic stays the same. `notice` still wins when both it and `error` are set, and the text stays null when both are null. The popup branch still reads `uiState.getValue()` again on every pass and passes the same arguments with flag 72. The composer group keys and the `composer.p(false)` calls keep their values.

The nearby comments still say "message" and "dialogVisible" and probably deserve a wording pass. Other callers of the old `DiscoveryScreens` names, and anything still typed as `p6.v_2`, need a look too.

Tests should pin down three things:
- The snackbar key is `notice` when set, otherwise `error`, otherwise null.
- The `MessageSnackbar` branch runs exactly when `newMatch` is true.
- Nesting level 0 builds a level-1 instance that shares the same view model, state holders and preferences.